The activities that host result listeners expose that hook under different method names, and the timer callback name differs too. Dialogs and fragments cannot rely on one contract. Every host should answer to one listener-setting name and one time-update name. Other code also needs to know whether the report screen is in the foreground.

Right now ReportActivity overrides setActivityResultListener to store activityResultDelegate and has an empty setType(long). Other hosts use setResultHandler, addResultListener or registerListener for the same single-slot idea, and ReportShowBaseActivity calls its tick onTick. I am moving everything to setResultListener and onTimeUpdate, so the @Override markers in ReportActivity have to follow or it will not compile against the shared interfaces. The listener callback moves from onActivityResult to onFragmentResult. The getId, onKeyDown, getFunctionId and similar overrides that no longer exist on the interfaces lose their @Override. Each caller, such as CheckItemInputDialog and ECUFlashDataFragment, switches to the new name. Passing null still clears the slot.

For the foreground question, I am adding a static boolean with an instance setter. A static lets other code read it without holding the activity. Its meaning, true between onResume and onPause, only holds if those lifecycle methods actually call the setter, and that still needs a check. Because the flag is static, two report instances overwrite each other's state. A test should confirm that a listener set on a host receives results and that null detaches it. It should also check that the flag flips on resume and pause.